When the store for a shop session fails to load, asking the session for its home toggle or for the list of home toggle options crashes with a null dereference. The same crash can happen when the home menu has no list for the store. Both calls should degrade gracefully. The toggle lookup should simply yield nothing and be retried on the next call. The options call should return an empty list, so the UI can render without the toggle.

Today getHomeToggle calls fetchStore() and immediately reads store.getHomeToggleOptions(), so a null store throws. If the store's list is empty it falls through to getHomeMenu().stream(), which throws when the menu is null. getHomeToggleOptions2 has the same shape. It calls fetchStore() repeatedly without a null check and returns getHomeMenu() directly, so it can hand a null back to callers. The comment on getHomeToggle even says both store and menu must be non-null. That precondition is not actually guaranteed when the store fails to load.

I'll guard each step rather than wrap the calls in a try/catch. A null store should just mean "no store options, try the menu". A null menu in getHomeToggle should leave homeToggle null, and the existing lazy logic already re-runs the search on the next call. For getHomeToggleOptions2 I'll return a fresh empty ArrayList instead of null, so iterating callers keep working.

fetchStore() is still called several times in getHomeToggleOptions2. That is harmless for correctness as long as it is stable between calls, though I haven't confirmed that. I'll also update both comments to match the new behaviour.

Tests should pin down these cases:
- a null store with a menu falls back to the menu
- a null store with a null menu gives a null toggle and an empty list
- a non-empty store list still wins over the menu
- a later call after the store loads resolves the toggle